Component lookups in ComponentResolver go through a project-local scope helper instead of the Koin Android scope API that the rest of the app is moving to. ActionHandler and AutoReplyManager should resolve from the owner's own Koin scope, so everything shares one source of scoping.

Right now `invoke()` switches on `type`. Types 0 and 1 both fetch an `ActionHandler`, and any other value fetches an `AutoReplyManager`. Every branch gets its scope from `ComponentScopes.scopeOf(owner)` and calls `get` with a null qualifier and null parameters, then casts the result to T unchecked. The neighbouring view-model factory and the inbox and header screens are switching to `getKoinScope()` and Koin's `resolveViewModel`. So this resolver should call `owner.getKoinScope()` on the `ComponentCallbacks` owner directly, using the `get(clazz, null, null)` form, which puts the class first, with no qualifier and no parameters.

That entry point is marked internal, so the file needs the `KoinInternalApi` opt-in like its siblings. The duplicate 0/1 branches and the unchecked cast stay as they are. What still needs a look is whether `ComponentScopes` has other callers, and whether `getKoinScope()` hands back the same scope that `scopeOf` did for activities and fragments. A test should confirm that each `type` value resolves the expected class from the owner's scope.